ObserverTrackingLiveData no longer lines up with the observer-snapshot and wrapped-observer types it relies on. Those types are now generic and expose their data through accessor methods, so the class's untyped source, its raw casts and its property-style reads no longer fit them. The class should again build cleanly against those types. Its behaviour must not change: getValue still returns the unwrapped latest value, or null before anything is set, and removeObservers still forgets only the given owner's observers.

Today the class keeps its real values in a `source` typed as MutableLiveData<Any?>. getValue casts the stored value to a raw ObserverSnapshot and reads `.value`. The `wrappers` map holds untyped WrappedObserver entries, and removeObservers filters them through `.owner` and `.observer`. With ObserverSnapshot and WrappedObserver now generic and exposing getValue(), getOwner() and getObserver(), I give `source` the element type ObserverSnapshot<Any?> and make the map values WrappedObserver<Any?>. getValue then casts to ObserverSnapshot<*>? and calls getValue(), still returning null when nothing is set. removeObservers filters on getOwner() and collects keys through getObserver(), so it still removes only that owner's entries and leaves detaching the wrappers to source.removeObservers.

The map keys have to stay Observer<in Any?>, because that is the parameter type of the observe override. So I don't retype the map's keys. Instead I expose `observerKeys` as Collection<Observer<Any?>> through an unchecked cast. Erasure makes the cast free at runtime, and I put the suppression on that getter alone. Its readers probably need a look, along with any place that writes into `source`, since each value there must now be wrapped in ObserverSnapshot<Any?>. Tests should pin three things: getValue returns null before a set and the unwrapped value after one, removeObservers drops only the matching owner's observers, and observerKeys reflects the observers currently attached.